When a new-member push notification and a mention push notification are both in the tray, tapping the older one opens the app as if it were the newer one. For example, it may scroll to a mentioned comment instead of opening the intended section. Each notification should open its own screen no matter what arrives after it, so users land where the notification said.

Today both notification builders wrap a MainActivity intent in a TaskStackBuilder PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The new-member intent comes from MainActivity.newIntent(context, 2). The mention intent gets its comment id through MainActivity.scrollToComment. Both intents have the same component and flags and differ only in extras. Android ignores extras when it matches PendingIntents, so the second request returns the same PendingIntent and overwrites its extras. The earlier notification then carries the later one's target. The comment above the first builder even describes this sharing as intended.

I'll give each kind its own request code. The notification ids NEW_BRO_PUSH_ID and MENTION_PUSH_ID are probably already defined for posting, so reusing them ties the request code to the notification slot. Within one kind, FLAG_UPDATE_CURRENT still refreshes the extras. That fits if a newer push of the same kind replaces the notification under the same id, which I should confirm. Other PendingIntents in this service may also use 0, and that needs a look. Adding a unique action or data to each intent would also work, but that risks changing how MainActivity reads its intent. A test should post a new-member push and then a mention push, and check that each notification's content intent keeps its own extras: section 2 for the first, the comment id for the second.